The optional converters in com.alibaba.dalrinia.core, such as OptionalRecordConverter8 and its siblings for session info, labeled items, composer failures and callback suppliers, mark non-null parameters and returns with an annotation from the unnamed package (NonNull3). Tools that understand Android's standard nullness annotations do not treat that marker as a non-null contract. The wanted outcome is that these converters state non-null the standard Android way. Their behaviour, the tag-byte encoding and the existing Nullable2 markers should stay exactly as they are.

Right now OptionalRecordConverter8 imports unnamed.NonNull3 and uses it on the INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, on the return types of lowerValue and lowerValueIntoRustBuffer, and on the ByteBuffer parameters of read and writeOptional. The nullable side uses unnamed.Nullable2. The meaning is clear, but the annotation's origin is unclear and lint or IDE nullness checks probably don't recognise it. So the contracts are documented but not enforced.

The fix is to import android.annotation.NonNull and put it everywhere NonNull3 sits now. I'll keep the same positions so the contract doesn't change: buffers and the lowered RustBuffer are non-null, and the OpenAction value can be null. I'm leaving Nullable2 alone. Swapping it for an Android nullable too would be a reasonable follow-up, but it widens the change, and I'd rather do one annotation at a time. The same swap has to be made in every sibling converter that imports NonNull3: FfiConverterOptionalSessionInfo, OptionalHandleConverter, FfiConverterOptionalChatComposerFailure, FfiConverterOptionalCallbackInterface2, and probably others. I still need to check whether anything else imports NonNull3 and whether the class can then be deleted.

Method bodies stay untouched. read still treats a tag of 0 as null, and writeOptional still writes the 0 tag for null. Annotations have no runtime effect, so this only touches compile-time metadata. I do need to confirm that android.annotation.NonNull resolves on the build's classpath, because it isn't always exposed to app code. A test should round-trip a null and a present OpenAction through lowerValue and liftValue, and the build should pass lint with no unresolved imports.